The SMS verification "resend" button can be tapped again right away, so users can fire off many code requests, and they get no sign of when a new code may be requested. The button should show a seconds countdown and stay untappable while it runs, then go back to its normal label and be tappable again. This should reuse the app's existing countdown timer class.

ShowCountDownTimer is built today with a Handler. Its only use is debouncing cart quantity edits: productCountStart cancels the timer, stores the row position and starts it again. When it runs out, onFinish sends a Message with what 50 and arg1 set to that position, and onTick does nothing. I could write a separate timer for the SMS resend view, but the countdown logic is identical. So I am adding a second constructor that takes a TextView and the label to restore, and using a non-null textView as the switch between the two modes.

In onTick I disable the view and show millisUntilFinished / 1000 followed by "s". The tick value is probably a little under each whole second, so the count will likely start one lower than the full span. In onFinish I enable the view, put back the stored text, and return early. That return matters: in this mode handler is null, and without it the method would build a message for a missing handler. The cart path must behave as before, which means still sending what 50 with the row position. A test should cover the disabled and enabled states, the restored label, and that no message goes out in TextView mode.